In the classify list, checkbox state in the selectable list is wrong when scrolling. Tick a few categories, scroll, and other rows come back already ticked, while the ones you ticked may appear unticked. Each category's tick should stay with that category however far the list is scrolled, so users can trust what they see before they act on it.

In the ViewHolder, setData writes the bean's name into classifyNameView and checkSelectView, but it never sets the checkbox's checked state. RecyclerView reuses view holders, so a recycled checkSelectView keeps whatever tick the previous item had. The state lives only in the view and nowhere per item. I'll keep a set of checked GoodsTypeBean instances in the adapter. On bind, setChecked reads membership in that set. A listener adds or removes the bean. I clear the old listener before calling setChecked. Without that, the rebind itself would fire the stale listener and change the previous bean's entry.

I'm keeping this out of GoodsTypeBean because it's a shared data class. Selection state there would leak into other screens. A HashSet uses the bean's equals and hashCode. If those are value-based, two equal beans share one tick, and a bean changed after being ticked could get lost in the set. That still needs a look. Callers that read the selection through checkBoxListener probably need updating too. A test should tick items, scroll them off screen and back, and confirm only those items are checked.